Code that builds action editors for a node has no simple way to learn which kind of node the buttons belong to. It also cannot subscribe to button changes through the listener-style calls it expects. The buttons manager should expose both, so editors can be built for the right context and refresh when the buttons change.

Today ButtonsMgr keeps m_nodeType and returns it through its getter. Change notification goes through addObserver, removeObserver and observable.notifyObservers. The editor side probably wants a plain integer context, not the enum. So I'll add getEditorContext, which returns m_nodeType.ordinal(). When m_nodeType is null it returns 0, so an uninitialized manager doesn't throw. That means a null type and the first enum constant report the same value, and I need to check that callers can live with that. The ordinal also depends on the declaration order of the enum, so reordering the constants would quietly change the context.

For subscriptions I'll add addListener and removeListener as thin delegates to addObserver and removeObserver. That way nothing about how notifications are fired changes. Callers elsewhere still need a look. Tests should pin the null fallback to 0, the ordinal mapping, and that a listener added this way gets notified and stops being notified once removed.